When I load SUS settings for a user and CCU, each setting's parameter list also contains parameters that belong to other users or other CCUs that happen to share the same sus_id. A caller asking for one gigya_uuid and ccu_id should get only that user's and that CCU's parameters. Otherwise settings show wrong values and may mix data across accounts or devices.

Both query methods that take gigyaUuid and ccuId (the one that builds a list and the one that returns the first row or null) collect sus_ids into a LongSparseArray, rewind the cursor and call fetchSusParameterOnAppRelationship to fill that map. The @Relation on mSusParameter joins only on sus_id, so the fetched lists hold every SusParameterOnAppRoomEntity with a matching sus_id, whoever owns it. The entity's own doc comment already admits this. Adding gigya_uuid and ccu_id to the relation would be cleaner, but a Room @Relation takes a single parent and entity column pair, so a composite key cannot be expressed there. I therefore filter after the relationship fetch and before the rows are mapped. A private static helper walks every value list in the map and removes any parameter whose gigya_uuid or ccu_id differs from the query arguments. Putting the argument on the left of equals means a null column on a parameter just drops that row. A null query argument would throw, though, so I should check whether callers can pass null. The entity comment needs updating to say the DAO now does the narrowing.

A test should insert parameters under one sus_id for two users and two CCUs. It should then assert that each query method returns only the rows for the requested pair, and still returns an empty list when nothing matches.